When the splash screen is waiting on several server tasks, it only moves on if the last reply is "ok". If the server refuses that final reload, the user is stuck on the splash screen with only a toast. The app should still open the feed once every pending task has answered, and the refusal text should still be shown.

Today the completion callback drops the head of pendingTasks and then checks whether the trimmed result equals "ok". Only inside that branch does it look at whether pendingTasks is empty and move the user on. Any other reply goes to the else branch, which just shows the text as a toast. So a non-"ok" reply to the last task never triggers navigation, and the splash screen stays put. I want the move-on branch to run when the reply is "ok" or the list is now empty. I also want the toast to stop depending on that branch, so it shows for any non-"ok" reply. That means turning the else into its own check on the result.

A non-"ok" reply to a task that is not the last one still only toasts, as before, and the empty-list check inside the branch still decides whether to navigate. A test should pin this down: start a reload the server refuses, and route() should still land on NewNotification1.